The view holder for the overall stats title declares its ButterKnife fields as `protected` inside a class that is final. Kotlin warns about this because `protected` means nothing useful there. The view fields also use a different style (lateinit) from the resource fields right below them (`@JvmField` with defaults). I want all of these bound fields declared one consistent way, so the build is clean and the ButterKnife generated binder can keep assigning them as plain fields. The displayed title, score, divider and score pill must behave exactly as they do now.

`OverallTitleViewHolder` binds three views (`divider`, `title`, `score`) through `@BindView` on `protected lateinit` properties. It binds three resource values (`scoreFontSize`, `minPillWidth`, `drawableColor`) through `@JvmField` properties that are also `protected`. `bind` sets the divider's visibility, which is GONE when `addDivider` is true or the device is a phone. It sets the title and score text, and on tablets it draws a pill background sized from `measureScoreWidth`. The class is not open, so `protected` is effectively private from Kotlin's point of view, which is why the compiler warns. The generated binder works by writing these fields directly, so what matters is that they exist as accessible Java fields.

I'll make every bound member `internal` and put `@JvmField` on the view fields too, so all six are exposed the same way as plain fields with no accessors. `@JvmField` cannot be combined with `lateinit`, so the views become nullable with a `null` default. Every use then needs a non-null assertion: the divider visibility, the title and score text, the `score.apply` block in `setScoreBackgroundDrawable`, and the typeface, textSize and text reads in `measureScoreWidth`. Asserting with `!!` keeps the current fail-fast behaviour. Before this change, touching an unbound lateinit throws, and after it `!!` throws, so nothing silently does nothing.

I considered another route. Keeping `lateinit` and only dropping `protected` would also remove the warning. It would leave the two groups of fields declared differently, though, and I want them uniform. Safe calls with `?.` are worse, because they would hide a binding failure. `ButterKnife.bind` runs in `init`, so the fields are always set before `bind` is called. The assertions should therefore never fire in practice.

Nothing outside this file should need changing, but it's worth a quick search to confirm no other code refers to these fields by their old types. A test should pin down that binding still sets `title` and `score` text from the pair. It should check the divider is GONE on phones and on tablets when `addDivider` is true, and VISIBLE on tablets otherwise. On tablets it should confirm the pill width is never below `minPillWidth`.